Loading a stage with a map index and entry point ignores both: the stage always draws the map numbered after itself, and the hero does not start at the requested entry point. A restored game likewise loses the hero's saved position and action. Stages should honour the requested map, entry point and restored state.

Today `load(stage, map, x, y)` records `mapIndex`, `stageX` and `stageY`, but `Actor2` builds its background from `stageId` and never reads the map index. `applyState` only sets `mode`, even though its comment promises that x, y and action stay pending for `createActor`. Nothing keeps them, so the hero is not placed. I plan to have `Actor2` load the background by `mapIndex`. Because of that, `switchScene` must now set `mapIndex = sceneId`, so a plain scene switch still gets the stage's own map. I also want `applyState` to keep x, y and action in the pending fields. It is unclear why those fields are named `pendingWeapon`, `pendingAccessory` and `pendingState`.

`load` should then go through `applyState(mode, x, y, -1)` rather than duplicate the storing. Here -1 probably means "no action"; whether `createActor` reads it that way still needs a look. I also need to check that `createActor` applies the pending values once and clears them, so a later scene switch does not reuse a stale entry point. The pending values are stored as shorts, so coordinates outside that range would wrap. A test should pin down three things: a `load` with a map different from the stage draws that map, the hero spawns at (x, y), and `switchScene` still shows the stage's own map.